When another window briefly covers the live camera screen while the palette chooser is open, the activity is paused but not stopped. On return, the chooser does not come back. It should reappear as it was, and back should then close it and restore the shutter and other controls.

Today onPause calls hidePaletteChooser(true), which pops the chooser but keeps mPaletteFragment so onSaveInstanceState records "palettePreview" and onViewCreated reopens it. That only works when the view is destroyed and recreated. On a plain pause and resume the view stays, onViewCreated never runs, and the chooser is simply lost. I would rather reopen it in onResume whenever mPaletteFragment is still set but not added than drop the pop from onPause, because the pop there is deliberate. The isAdded check stops a second open after the view has been recreated.

Reopening has a knock-on effect. PaletteFragment's onStop shows the action bar again, and it is only hidden in onActivityCreated, which a re-add may not run. So it also needs to be hidden again in onStart when the "toolbar" argument is set. Separately, I'll fix the stray bracket in the "StoppedViewingCameraScreen" analytics name. The test opens the chooser, pauses, resumes, checks the contrast view is back, and checks that back removes it and the shutter, palette and mode buttons show.